The wallet top-up flow's confirmation and status screens show nothing today. When the controller opens the confirmation step or the status step, there is no view behind it. The user sees no amount, no paying card, no fee and no pay or done button, and taps are never turned into events, so the flow stalls. The confirmation screen should show the amount the wallet receives, the paying card and any fee, with a confirm button that can be disabled while a top-up runs. The status screen should show the amount added, the card it came from, and a done button that closes it.

ScreenBinder picks a view by kind when a screen is created. It turns that view's events into the controller's stream and routes each incoming message to the view's show. The top-up methods (21), coupon top-up (24) and transactions (27) kinds are wired through all three places. Kinds 25 and 26, the top-up confirmation and status, are wired in none of them. The class comment says that for kinds without a view, no view is shown, no events are sent, and messages fall into the default hook chain. That is exactly why these two screens are blank and inert.

The two view classes now exist. TopUpConfirmationScreenView takes a Message2 and handles ENABLE_CONFIRM and SHOW_PAYMENT_INFO; its events map confirm taps to TopUpAction.CONFIRM. TopUpStatusScreenView takes a ServiceEstimate in show and emits CloseAction.EXIT on done. So I follow the existing pattern in all three places. In view creation I instantiate each class for its kind. In the event switch I cast the binder and call events(); neither view takes the controller as an argument. In the message dispatch I route kind 25 on any PaymentScreenEvent and pass the whole message, as the coupon and transactions views do. Kind 26 matches only StatusEvent.SHOW_STATUS and receives the payload cast to ServiceEstimate, because its show takes the estimate directly.

Some edge cases. For kind 26 I match the exact event type, not the enum class, so other status events still go to the default chain rather than failing the cast. For kind 25, PaymentScreenEvent values other than the two the view handles are silently ignored inside show, and I should check whether any controller relies on those reaching the hook chain. I am placing the new checks after kind 27 in each chain. Since the branches test distinct kinds, the order does not matter. I also update the class comment so kinds 25 and 26 are documented alongside the others.

A test should build a ScreenBinder for kinds 25 and 26 and check the view type created. It should check that a confirm tap yields a TopUpActionResult with CONFIRM and that done yields a ScreenEventThree with EXIT. It should also check that ENABLE_CONFIRM toggles the button and that SHOW_STATUS with a by-card estimate shows the card message. A kind 26 message of another type should still reach the default hooks.